Two parameter names in TimeUtils mislead callers. getStandardDate's timestamp is called timeStr though it is a long of milliseconds, and getUtcTime's input is called utcTime though it takes a local time and returns UTC. The names should say what the values really are, so callers stop passing the wrong value.

getStandardDate takes a long, subtracts it from System.currentTimeMillis(), and builds a relative label like "10秒前". Its parameter is still named timeStr, as if it took a string, and the doc comment says "since timeStr". getUtcTime subtracts getTimeOffset() from its argument. Its own comment says that with UTC+8 this moves the value back 8 hours, so the input is local time and the result is UTC. Naming the input utcTime invites callers to pass a value that is already UTC and shift it twice.

I'm only renaming: time for the first parameter, localTime for the second. I'll also update the getStandardDate doc to say the value is in milliseconds. Java parameter names are not part of the call signature, so no callers need to change and behaviour stays the same. Renaming the methods themselves would reach further and force edits at every call site. No new test is needed, though existing ones should still pass unchanged.